Tapping one of my rewards does nothing when the list is hosted outside the main screen, such as on the standalone rewards screen. The tap is silently ignored. Tapping a reward there should open the use-reward screen for that reward, as it already does from Main.

Right now navigateToUseReward in MyRewardsBaseNavigationImpl only delegates to getMainActivity()'s navigateToUseReward. When the hosting activity is not Main, the safe call yields null and nothing happens. The comment even says the tap is ignored. The rewards screen hosts this list, so there the user has no way into a reward. I won't make the rewards screen pretend to be Main. Instead I'll keep Main's path, which has its own transition from the reference view, and add an elvis fallback. It starts UseRewardActivity via its newIntent with the id, using startActivityForResult and request code 106. The catalogue's redeem navigation gets the same treatment, with RedeemRewardActivity and 105. Whoever hosts the list can then react to the result.

The fallback loses the shared-element reference, which is acceptable off Main. The request codes should probably be checked against what Main and the rewards screen already handle in onActivityResult. The test should click the first my-rewards item on the rewards hub and assert that the next started activity is UseRewardActivity. It should also assert that the reward_details_id extra carries the redemption id (it starts with "RD"). A matching catalogue check should expect RedeemRewardActivity with "rw-latte".